The user account screen's view model no longer builds against the rest of the app. Its reference holding the user info, its account data, its caption and localized-name loaders, and the three background jobs (load user info, update user info, change password) are still called by their old names and old named arguments. The helpers they call have since been renamed and reshaped. The screen should compile again and keep working as before: loading the account, saving edits, changing the password, and refreshing captions after a language change.

Right now the view model builds its PewmAccountData with the parameters currLangPage and result. It creates the MutableReference for the user info with initialValue, initStatus, onReplace_ and onSetValue. The MutableReference constructor actually takes val_, status_, onReplaced_ and onExchangeValued_. For the fallback loaders it passes uiState_ to LocaleUsrInfo.LoadI18n and str_id, img_id and loadResult to ImgTxtData.LoadData. It starts its three GlobalScope jobs through runUpdateUserPassword, runUpdateUserInfo and runLoadUserInfo, and all three pass the view model explicitly. None of these names match the helpers as they now stand, so this file is where the build breaks.

The cause is that the surrounding code moved on and this file did not. The loader for user info is now loadUserInfoAsync, declared as an internal suspend extension on UsrAccountViewModel. It writes its result through this._usrInfo.tryExchangeValue, and it only replaces the entry if the passed deliveryData is still current, so a stale load cannot overwrite a newer one. Because it is an extension living in another file, it cannot reach a private property. So _usrInfo has to become internal. updateUserInfoAsync is probably the same kind of extension, since it no longer takes the model as an argument. updateUserPasswordAsync stays a plain function that takes the model, but it also touches model._usrInfo, so it needs the same visibility. usrAccountData probably needs to be internal for a similar reason; I still need to check which outside code reads it.

I could keep the old run* wrappers as thin forwards instead of renaming the call sites. That would leave two names for each job and would still not fix the private access. Renaming the calls and widening visibility to internal keeps one path. It also keeps everything module-scoped rather than public. For the constructor and loader calls I keep named arguments rather than switching to positional ones. The two callbacks on the reference have the same type, and the loader calls mix values of similar types, so names guard against a silent swap.

Behaviour has to stay the same. Both callbacks still rebuild UsrInfoEditable from the new value, so unsent edits are dropped whenever the data is set or exchanged, as the comment says. The caption and localized name are still reloaded only when the stored copy is missing or its loadResult is false. The language field, now dataLanguage, still starts at "en", and loadResult still starts at BoolResult(false), so the data counts as stale until the first load. The jobs still start with DeliveryStatus.START_DELIVERING. They still run in GlobalScope, so only onOpenConnect or onCloseConnect stop them. In the info-update path the local usrDbId goes unused, and that is unchanged.

Other parts must line up as well. The delivery data type is now DeliveryData<UsrInfoMitsu?>, matching the nullable reference, and whatever deliveryData_ the view model passes must have that type. DeliveryData exposes deliveryStatus as a property now, not a getter, and MutableReference exposes deliveryData as a property. I should search this file and its siblings for remaining getDeliveryData() calls on MutableReference or getDeliveryStatus() calls on DeliveryData, and for isUsrLogged used as a call.

A test should pin down a few things. Starting a load and then exchanging in a READY value must produce a fresh UsrInfoEditable in _uiEnteredUsrInfo. Once a newer delivery has replaced the one a job started with, the job's result must not land. If nobody is logged in, the status must end as ERR_DELIVERY. After a language change the caption must reload, because dataLanguage no longer matches.